LiveHelper.getServerUrl reads the debug.txt override from external storage but never closes the file it opens. On every call, and on every exception path, the file handle leaks. The stream should always be released once the URL is read or reading fails.

Right now getServerUrl builds a path to debug.txt under external storage. It opens a FileInputStream inside the try and wraps it in an InputStreamReader and a BufferedReader. It reads the content and returns the url. The catch only prints the stack trace and falls through to return httpUrl. The stream is a local inside the try, so nothing can reach it afterwards, and nothing closes it. The file handle leaks on the normal return and when reading throws.

I'll move the declaration of inputStream above the try, starting as null, and add a finally that calls FileUtils.closeQuietly on it. Closing the underlying stream is enough, because the reader wrappers hold nothing else that needs freeing. The finally runs before the early return inside the try, so the success path is covered too. If the file is missing, the FileInputStream constructor throws and inputStream stays null. closeQuietly probably accepts null, but that is worth checking. I'd rather use a finally than try-with-resources so the code matches the project's existing helper style. A test should check that the stream is closed after a successful read and after a failing one.